In the drafts list, scrolling quickly while video thumbnails are still being generated can make a cell show another draft's cover. Each cell should only ever display the thumbnail of the draft it currently shows, so users are not misled about which draft is which.

In convert, DraftAdapter picks a cover for each VideoUploadBean. A saved image path is used first. Failing that, cached icon bytes are used when both the icon and the size are non-zero. Otherwise a frame is extracted in a callback that stores the bytes on the draft via setIcon and then calls setImageBitmap on the drfatsIv captured at bind time. The ImageView belongs to a recycled holder, so by the time extraction finishes it may be bound to a different draft, and the stale bitmap overwrites the correct one.

I'll tag the view with the current item on every bind, keyed by R.id.img_gv_iss_drafts_head. In the callback I'll only set the bitmap if the tag is still that exact item, compared by reference. Caching the bytes on the item should still happen either way, because those bytes belong to the draft and not to the view. I prefer a tag over cancelling the extraction because I don't know yet whether that work can be cancelled, and a tag check is cheap. A test should scroll or rebind one holder to item B before item A's extraction finishes, and assert that A's frame never appears while A still gets its icon stored.